The screen for adding or editing an ordinary anniversary (title plus date) no longer builds against the project's current shared code. The common activity base class, the click and date-parsing helpers, the operation-result type, the main-screen entry point and the view ids in its layout binding have all been renamed or reshaped. This activity still uses the old names. Bring it in line with the current APIs so the project compiles again, and keep its behaviour exactly as it is: prefilling when editing, the date picker, submit staying disabled until both fields are set, and success or failure handling.

Today MarkOtherActivity extends BaseVMActivity<MarkViewModel> and overrides getLayoutId and parseIntent. In initView it fetches its binding through getDataBinding() and reaches the view model through getViewModel(). Clicks are wired with the onClick extension, and stored dates are parsed with DateExt.parseDate. The views it uses are hintText, closeImg, dateHowEdit, nameWhatEdit and submitTxt. When an operation result arrives it calls isSuccess() and getMessage(), and on success it calls MainActivity.start(this, 3). None of this matches the shared code any more, so the file does not compile.

The sibling screens are going through the same migration, and they show the target shape. The base class now wants getLayoutResId2 and handleIntent overrides, and it exposes binding and viewModel as properties. Clicks go through setSafeClickListener. A stored date is split with the String extension splitDate, which MarkBirthdayActivity already imports. I follow that shape rather than adding local shims, such as keeping private getViewModel or getDataBinding wrappers. Shims would leave this screen out of step with its siblings and hide the rename instead of finishing it.

One knock-on effect is that the base class now has a property called binding. My private lateinit var binding would collide with or shadow it, so I rename mine to mBinding. It is assigned from the base property with a cast to SearchInputBinding. The layout's binding class now generates different ids. The title input is searchEdit, the date display and picker trigger is titleText, the close button is backImage, and the submit control is searchButton. I need to map each old id to its new one by role, not by name. Getting one wrong would still compile if the type fits, but it would attach the wrong listener. The result type probably became a Kotlin-style class with isSuccess and message as properties. The main-screen launcher is now MainActivity.navigate, and it still takes tab 3.

Behaviour has to come through unchanged. Submit starts with isClickable false, and updateSubmitState toggles both its solid colour and its clickability once eventTitle and eventTime are both non-empty. When editing, setting the title text fires the TextWatcher, which fills eventTitle. The date is shown as year/month/day, but eventTime keeps the stored string unchanged so an untouched date goes back as it was. A date picked in the dialog is stored one-based and unpadded. If splitDate returns null, the date stays empty, as it did with parseDate, so I keep the null check. I assume splitDate returns the same kind of triple as parseDate did; that still needs a quick look. If markBean is null, submit still does nothing.

Other activities need the same treatment, including MarkTogetherActivity, MarkBirthdayActivity and ShareCourseActivity. There are probably more subclasses of BaseVMActivity and more users of onClick and DateExt across the project. The build will list them, and each needs the same id mapping checked against its own layout.

A test should cover several things. Opening the screen with a MarkDateBean should prefill the "编辑纪念日" header, the title and the formatted date, and leave submit enabled. Submitting without changes should send updateDate the bean's id, its title and its original event_time string. Any other non-null bean should lead to addDate with MarkDateType.ORDINARY. An empty title or date should keep submit unclickable. A successful result should navigate to main tab 3, and a failure should show the toast with the result's message.